The fake-call screen activities each use a static Boolean named phoneRinging to decide, in onDestroy, whether to post a missed-call notification. The name says the opposite of what the flag does. It is true after a call was accepted, declined, ended or replied to, and false only when the auto hang-up fires. Anyone reading "phoneRinging = true" on a decline naturally thinks it is a bug. The flag should get a name that matches its meaning, consistently across all the themed call screens, and missed-call behaviour must stay exactly the same.

In this activity the static Boolean phoneRinging starts false. The hangUP runnable sets it false when the ring time runs out. Decline, the accept path, end call and opening the reply panel all set it true. onDestroy checks phoneRinging.equals(false) and posts notificationManageClass.missedCall(name, number) only in that case. So the flag really answers the question "did something other than the timeout handle this call?" Read as "is the phone ringing", it looks inverted. Setting it true on decline reads like a mistake, and the comments around it have to keep explaining the mismatch.

The narrowest fix is to rename it to callHandled. The name then matches every assignment as it stands, with no change in polarity, so none of the true and false writes and not even the equals(false) check in onDestroy needs to change. I could flip the meaning so that a name like "missed" is set true in hangUP instead. That would mean inverting every write and the check in every activity, which adds risk for no benefit. I am also keeping it static and a boxed Boolean. Changing its lifetime is a separate issue: the existing comment notes that the value carries over between calls, and I do not want to mix that in here.

The same field with the same pattern exists in the Oppo, Samsung and LG screen activities, and probably in other themed screens as well, so all of them are renamed together. Since the field is public static, I need to search the project for outside references such as RealmeFcScreenActivity.phoneRinging and update them too, or the build breaks. Comments that mention phoneRinging need rewording so they name callHandled, including the hangUP comment, the decline comment, the onDestroy comment and the Samsung note about the pending auto hang-up clearing it.

Behaviour has to stay the same, so a test should fix these cases in place. Letting the hangUP timeout fire and then destroying the activity posts exactly one missed-call notification. Declining, accepting and then ending, or opening the reply panel and then finishing posts none. One case is worth checking explicitly: because the reply panel sets the flag true while hangUP is still pending, a timeout after that sets it back to false and still reports a missed call. The rename must not change that ordering.